Three Robolectric test classes each carry their own private helper for waiting on background work, and the copies have drifted apart in loop limits, in how they run the main looper, and in failure messages. I want one shared wait behaviour so these tests stay consistent and reliable.

Right now ActivationTest, HymnScreensTest and DoctrineSettingsTest each define a private waitFor. ActivationTest loops up to 250 times, calling idle() on the main looper and sleeping 20 ms with Thread.sleep. HymnScreensTest loops up to 150 times but uses idleFor(Duration.ofMillis(20)), which also advances the looper clock. DoctrineSettingsTest loops up to 200 times with idle() and SystemClock.sleep, which under Robolectric probably moves the fake clock rather than giving other threads real time. Plain idle() never runs messages posted with a delay, so a reply delivered that way could stall until timeout.

I am moving a single static waitFor into a package-private, non-instantiable final class and static-importing it in all three tests. It uses idleFor of 20 ms per round, which advances the clock, plus a real Thread.sleep so database and server threads make progress. It keeps 250 rounds, the most generous limit, and the "timed out" message. The old BooleanSupplier, Duration and SystemClock imports go where they are no longer needed. The existing suites are the check: they should still pass with the shared helper.